The scan-sales screen's view model keeps its subscriptions in a container whose type and method names (`xg.g()`, `.a(...)`, `.o(...)`) are unclear. That makes it hard to tell what happens to an earlier request when a new one starts. The other promoting view models are moving to plain RxJava usage. This one should match them: only the latest load or save request stays alive, any earlier one is cancelled, and everything is still disposed when the screen is cleared.

Today `disposables` is built with `xg.g()`. Both the scan-sales fetch and `save()` hand their subscriptions to it through `.a(...)`, and they subscribe with `.o(success, error)`. I can't tell from these names whether earlier subscriptions pile up or get replaced. The only lifecycle hook I can confirm is `onCleared()` calling `dispose()`. I'll switch to an RxJava `SerialDisposable`, register work with `set(...)`, and subscribe with the standard `subscribe(onSuccess, onError)`. That matches what the gifts, photo and steps view models get, so all the promoting screens behave the same. I prefer this to a `CompositeDisposable`, which the steps view model used before. A composite keeps every subscription until it is cleared, while a serial holder drops the previous request as soon as a new one is set. A repeated or silent refresh then can't deliver a stale response after a newer one. `onCleared()` keeps working unchanged, since `SerialDisposable` has `dispose()`.

The edge case that needs a look is that load and `save()` share one holder, so each one cancels whichever is in flight. `save()` already returns early while `loading` is true. A silent load doesn't set `loading`, though, so it could start during a save and cancel it before `submitSuccess` or the `loading = false` reset arrives. Tests should pin down that a second fetch cancels the first, and that only the latest response updates state. They should also check that `save()` still sets `submitSuccess` on code "1" and that disposal on clear stops callbacks.